The density conversion helpers in DensityUtils go by several names. This screen uses scaleSize, other activities use scaleSize plus scaleTextSize or dpToPx, and it isn't obvious whether they all do the same thing. Call sites should read as one convention, with dp2px for layout dimensions and sp2px for text sizes, so a reader can tell what unit each number is in. Start with the receipt-address form's province row, default-address row and key/value fields. The form's widths, margins and paddings should come out the same on screen as they do today.

Right now the styling code here passes dp-like numbers through DensityUtils.scaleSize. For mSivProvince that covers the content width of 124, the content margins (28, 28, 20, 28) and the right arrow margin of 28. It also covers the padding on llSetAddressDefault (28, 20, 20, 20), and the key width 124, input width 574 and key margins of each EtKeyValueView. Other screens do the same job with differently named helpers: AddOrEditAddressActivity uses scaleSize and scaleTextSize, and AddCarActivity and VisitorAuthorizationActivity use dpToPx. A reader cannot tell from the name whether scaleSize means dp, some design-width scale, or something else.

I want each call site to state its unit. I'll move everything here to DensityUtils.dp2px with the same context and the same numbers, and I'll do the same in the sibling activities: dp2px for sizes and sp2px where a text size in pixels is needed, as for tvHint's setTextSize with COMPLEX_UNIT_PX. I'm keeping the existing numbers rather than rescaling them. Whether the pixel results stay identical depends on what scaleSize actually computes compared with dp2px, and I still need to read DensityUtils to confirm that before settling on this. If scaleSize applies a different factor, the layout shifts and the numbers need rethinking.

The text sizes set through ResourceUtils.getInteger and the LengthFilter of 100 and setMaxLines(5) on mEkvDetailAddress don't pass through these helpers. They stay as they are, and so does the LayoutUtils.setBottomButton call. Other call sites take raw values and never go through DensityUtils at all, such as LayoutUtils.setMargins(…, 10, 10, 10, 10) and LayoutUtils.setPadding(mTvCareful, 28, 20, 28, 20). They aren't part of this rename, but they are easy to confuse with the converted values. Some screens pass float arguments like 104.0F, so dp2px has to accept those as dpToPx did. Once no caller uses the old names, they can probably go away. Before removing them I'll search the whole project for scaleSize, scaleTextSize and dpToPx.

For tests, a unit test on DensityUtils should pin dp2px and sp2px to known outputs at a fixed density and font scale. Integer and float arguments should both be covered, including a zero input such as the 0 used for a margin. A quick screenshot or layout check of the receipt-address form at a couple of densities would confirm the province row and key/value fields keep their widths and margins.